In the presenters' network callbacks, the success handler `mOnResponse` names its first parameter `error`. That parameter actually carries the successful response payload, which gets parsed or decrypted. The misleading name makes the code hard to read and invites mistakes. Rename it so it says what it holds, with no change in behavior.

In TransportProtocolPresenter, both `mOnResponse` overrides take `(String error, String message)`. Yet the first argument is plainly the success body. One callback parses it with `JSONObject.parseObject` into a `TransportProtocolBean`, and the other passes it straight to `getSubmit`. The name `error` is simply wrong for a success path, and a reader could take the callback for a failure handler. I rename the parameter to `response` and update every use in the method bodies.

This is a pure rename of a local parameter. Java doesn't tie override parameter names to the interface, so the callback's signature and the calls into the view stay the same. The same misnaming shows up across many presenters, including UnbundlingPresenter, WaybillPresenter and SupplyHallPresenter, so I fix them in the same pass to keep naming consistent. Whether the callback interface declaration itself uses `error` still needs a look. No behavior changes, so the existing flows should keep working as they do. A compile check is the main thing to confirm, since no test can observe a parameter name.